Some names in the code mislead readers. In the like-button handlers of the Mypage and Popular fragments, a local variable holding the favorites map uses the member-field prefix "m", so it looks like fragment state. In the local storage connector, the method that saves a PictureImage still has an old "voice image detail" name. The names should match the project's conventions and what the code actually does, with no change in behavior.

In FragmentMypage.pressLikeButton, the map returned by DecoMotionApplication.getMyFavors() goes into a local called mMyFavors. The "m" prefix is our marker for fields, like mDialog and mGuiHelper, so the name suggests a cached fragment copy. FragmentPopular even has a comment stressing that the map is read from the application each time. I'm renaming the local to myFavors in both fragments and updating every use: the null check, the containsKey test, and the arguments to ParseUtilsEx.removeFavor and addFavor. The null check that ignores taps and the mDialog guard against repeated taps stay exactly as they are.

While I'm at it, LocalStorageConnector.createVoiceImageDetail takes a PictureImage, so I'm renaming it createPictureImage. That means updating callers such as ActivityDecor. Other callers probably exist and still need a search before the old name goes away. Nothing here should change behavior, so the real check is that the project compiles. An existing test of the like and unlike flow, or of saving a PictureImage, should still pass unchanged.